Sub-order responses still read their flight-detail fragment through the old fragment type, while other responses (product ranking images, loyalty card images, order member loyalty cards) are moving to fragment classes named after their GraphQL fragments. The flight detail of a sub-order, meaning the flight data and pickup counter, should be exposed as the `flightDetail` fragment type from the fragment package. That keeps the generated model consistent and lets callers use one fragment type wherever `flightDetail` is spread.

Right now `SubOrders.FlightDetail.Fragments` holds a `FlightDetailFragment`. Its constructor takes one, the `flightDetail()` accessor returns one, and `FlightDetailFragmentsMapper` builds one through `FlightDetailFragment.FlightDetailFragmentMapper` inside `readFragment`. The fragment definition now lives in the fragment package as `FlightDetail`, which has its own nested `FlightDetailMapper` and the fields title, names, mobile, passport, flight date and number, and pickup counter. So this wrapper needs to point at that class instead.

The catch is the name. The wrapper sits inside `SubOrders.FlightDetail`, so a plain `FlightDetail` would resolve to the enclosing response class, not the fragment. An import would not help for the same reason, since the nested name shadows it. I therefore write the type as `com.seldavel.data.entity.graphql.fragment.FlightDetail` everywhere it appears: the field, the constructor parameter, the accessor, the mapper field, and the generic argument and return type of the anonymous `ObjectReader`. Two of the other responses spell out the fragment package too, so the style matches. The null check in the constructor and the `__typename` fragment field stay as they are.

Other code that calls `fragments().flightDetail()` and expects `FlightDetailFragment` probably needs a look and updating. The old class can probably be retired once nothing references it. A test should map a sample sub-order payload and check that the flight detail comes back as the new fragment type with its fields populated. It should also check that two equal payloads give equal `Fragments`, and that a null fragment still fails with "flightDetail == null".